The click dispatcher no longer matches the classes it works with. The filter dialog fragment now exposes its list binding under a different name. The download flag on items has a new accessor name. The ebook model's id, title and share URL are now reached through explicit getters. Because of this the dispatcher fails to build, and the app can't ship. The dispatcher should work against the current members and behave exactly as before: filter selection and sorting, download start, ebook share and bookmark, and navigation to ebook details.

Right now the dispatcher handles filter-list taps inside the fragment's scope. It casts filterBinding.rvNamoDataTV.adapter to FilterListAdapter, marks the tapped position as selected, reports the sort through listener.onSortingApplied, and dismisses the dialog when it is showing. For the download banner it sets data.downloading and fragment.runningDownloading before the download starts, so a fast second tap is refused. For ebooks it reads eBookId, eBookTitle and shareUrl as properties for navigation, sharing and the setBookMark call.

Those member names no longer resolve. In the fragment used by the two filter branches, the recycler view now sits behind a field named binding, not filterBinding. The download flag is exposed as isDownloading. Related code already uses that name: the progress observer sets tweet.isDownloading, and the state-list handler writes isSelected on Namo_tv_Type_Pojo. On PojoEbookdata, the id, title and share URL are probably now plain Java-style getters named geteBookId(), geteBookTitle() and getShareUrl(). I can't rely on Kotlin property syntax resolving for the odd "get" plus lowercase "e" names, so I call those getters directly. The shareUrl change is mainly for consistency with the other two.

I'm doing a straight rename at each call site and nothing more. I could add Kotlin extension properties named eBookId and so on to keep the old syntax. That would hide the real member names and add a second way to read the same field, so I'm not doing it. The fragment and models are the source of truth, and the dispatcher should follow them. Other members used nearby keep their current names in this file: eBookLanguageId, eBookUrl, eBookContentShortUrl, imageurl, parent_id and isBookMarked. I leave those alone, but each still needs a check against the model so the build is clean.

The null handling and branching must stay identical:
- The share call still chooses getShareUrl() only when it is non-blank, and otherwise falls back to eBookContentShortUrl.
- Both navigation sites still prefer a non-blank parent_id over the ebook id.
- At the pager site, the second navigation argument still comes from viewpager.currentItem being zero or not.
- The safe cast on the adapter stays. If the binding's adapter is something other than FilterListAdapter, the selection update is skipped and the sort callback still fires.
- runningDownloading is set right next to isDownloading as before, so the double-tap guard is unchanged.

Other callers of the old names across the project probably need the same treatment. The observer and the state-list handler are already moving. Anything else that still reads downloading, selected, filterBinding, or the ebook properties by their old names should be found with a search before this lands.

A test should pin down:
- Tapping a filter row marks that position selected on the adapter reached through binding, calls onSortingApplied with the item's id and position, and dismisses only while the dialog is showing.
- Starting a download sets isDownloading and runningDownloading together.
- Sharing an ebook with a blank share URL falls back to the short URL.
- Bookmarking passes the ebook id, title and share URL from the getters.
- Opening an ebook with a non-blank parent_id navigates to that parent instead of the ebook id.